On 5G standalone connections the network type source does not recognise the radio technology. When the telephony layer reports NR, the compat source falls through to whatever it does with unmatched codes, so a device that is plainly on cellular data may be reported with the wrong detailed type and possibly the wrong generic category. We want NR to be reported as its own network type and to count as mobile, in the same way LTE does. Then consumers that branch on the generic type, or that log the specific technology, will treat 5G devices correctly.

In NetworkTypeSourceCompat, a `when` maps TelephonyManager network type codes to NetworkStatus.NetworkType values: NETWORK_TYPE_IDEN, EVDO_B, LTE, EHRPD, HSPAP, GSM and the rest. The NetworkType enum has no entry for NR, so TelephonyManager.NETWORK_TYPE_NR has nothing to map to and probably ends up in the fallback branch. That branch is probably UNKNOWN, which would then become GenericNetworkType.NONE, even though the device has a working cellular connection. This is the whole gap. Newer devices on 5G standalone report NR, and we lose them.

I'll add NR to the NetworkType enum, placed next to LTE. The enum's doc comment points at toGenericNetworkType, so whoever adds a value there is expected to update that method too. In the compat mapping I'll add a branch sending NETWORK_TYPE_NR to NetworkType.NR, and in toGenericNetworkType I'll put NR in the MOBILE group with LTE and the other cellular technologies. That `when` covers every enum value, so once NR exists in the enum it won't compile until NR is handled. That is fine and keeps the mapping complete. One shortcut would be to map NETWORK_TYPE_NR straight onto LTE. I'd rather not, because it would hide the real technology from anything that reports the detailed type. A separate value costs only one enum entry.

Edge cases. NETWORK_TYPE_NR is a newer constant. It is a compile-time int, so referencing it on older API levels is fine, and an old device simply never reports it. Adding a constant in the middle of the enum changes the ordinals of TD_SCDMA, UNKNOWN and NO_CONNECTION. I still need to check whether anything persists or compares ordinals rather than names. Non-standalone 5G often still reports LTE, so this change covers only cases where the telephony layer actually reports NR. I'm not trying to detect NSA here.

For tests, NetworkTypeSourceTest already drives cellular(...) with NETWORK_TYPE_LTE and asserts the generic code is 0. I'll add the same assertion for NETWORK_TYPE_NR, so a regression that drops NR back to unknown or none shows up. The synchronization change in NetworkTypeSourceFactory is separate. It moves create() from @Synchronized to a lock on the companion object, so different factory instances can't race to create two sources. It doesn't interact with this mapping.